In FragmentAllDocumentSign, the backward loop that finds a document by unit name and marks it signed uses a loop counter called i2, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain, with no change in behavior.

When a result comes back with a valid index and isOk is true, the loop starts at that index and walks down to 0. It casts each adapter item to DocumentSignObj, compares getUnitName() with id, and on the first match calls setSignerEmail("1"), notifies the adapter and breaks. The counter i2 is a leftover-style name that does not say it indexes into adapter.getItems(). I am calling it itemIndex because that describes its role, and using that one name for every reference inside the body.

This is a pure rename. The bounds (start at index, stop at >= 0, decrement), the try block, the equality check and the break all stay exactly as they are. I should check that no other variable named itemIndex is in scope in the enclosing callback, so the new name does not shadow or collide with anything. No test should see any difference. If one exists, it would only need to confirm that the nearest matching item at or before index still gets the "1" signer marker.